The creatinine clearance screen rejects any serum creatinine below 1 mg/dL. It shows an out-of-range warning and refuses to compute. Values under 1 are normal and common, especially in children, women and people with low muscle mass, so the calculator can't be used for many ordinary patients. Serum creatinine should be accepted down to 0.1 mg/dL, with the upper limit kept at 30. The warning text should state the new range. The urine creatinine and urine volume limits stay as they are.

Right now the focus listener on creatininaSericaet calls comprobarCalculo(1,30,valor). It shows a Crouton alert saying the valid range is 1-30, and the catch branch shows the same text when parsing fails. The calculate handler repeats the bounds: v1 and v2 must lie within 1.0 to 15000.0 and v3 within 1.0 to 30.0 before result = v1 * v2 / (1440*v3) runs. The lower bound of 1 is simply too strict for serum creatinine. The comment there already says the two checks must agree, or the warning and the calculation will disagree about what is valid.

I'll lower the serum bound to 0.1 in both places: the focus check, both alert strings, and the v3 check in the calculation. I'm changing it in all three spots rather than only the message or only the calculation, because changing just one would bring back exactly the mismatch the comment warns about. Pulling the bounds into shared constants would be tidier, but the activity currently repeats literals per field and I'll keep that style for a minimal fix. I'll also update the comment above the focus check so it says 0.1 to 30.

Division by zero is still ruled out, since v3 must be at least 0.1. A small v3 makes the result large, but that is correct clinically. In the message, 0.1 is concatenated as a double and prints as "0.1". Related plasma creatinine checks in the other calculators are being lowered to 0.1 as well, so the app stays consistent. A test should confirm three things. A serum value of 0.5 gets no warning and produces a result. A value of 0.05 or 31 is rejected. The boundary values 0.1 and 30 are accepted.